The spell procedures are cluttered with redundant casts, such as casting registered effects to MobEffect before hasEffect or MobEffectInstance. Imports that exist only for those casts are also kept. The procedures should read cleanly with the same behaviour, so the code is easier to maintain and review.

In SwitchmoveProcedureProcedure, the check for the mana method effect casts BlockcloverModMobEffects.MANA_METHOD_EFFECT.get() to MobEffect before passing it to hasEffect. That cast is probably a no-op, because the registry object's get() should already return a MobEffect subtype. That needs a quick confirmation in the init class. The import of MobEffect exists only to support that cast. I'm dropping the cast and the import rather than changing the call itself, since removing a redundant upcast doesn't alter which overload is picked. The SpellControl discount logic stays as it is.

The same pattern appears across the Julius and Chrono Stasis procedures. There, the casts to MobEffect and the casts to EntityType<?> on entity registry objects go away, along with their unused imports. MobEffectInstance imports stay where they are still used. A test should pin down that casting with and without the mana method effect still produces the same costs, and that the project compiles with no leftover unused imports.